Two widget bugs need fixing, with regression tests. First, the state view: if an error, empty or loading state is set while the fade back to normal is still running, the view hides itself when the fade ends, so the new state never appears. Second, the tab bar: when the pager's adapter shrinks and is notified, tabs for the removed pages stay in the bar and keep taking a share of its width. The tab fading that follows a page drag and the selected tab also need tests, so the fix cannot break them.

The state view's animSetStateNormal builds a 500 ms AlphaAnimation from 1 to 0. It hands it over with setAnimation, and its listener calls setVisibility(GONE) in onAnimationEnd without any condition. setStateEmpty, setStateError and setStateLoading each call setVisibility(VISIBLE) and build their child view, but none of them touches the running fade. So calling setStateError during the fade shows the error for a moment, and then the old animation ends and hides the whole view. setAnimation also only schedules the animation and does not start it. Whether the fade runs at all therefore depends on the view being drawn, which makes the behaviour hard to rely on.

My fix is to keep the fade in a field, mFadeOut, and start it with startAnimation. onAnimationEnd then hides the view only when the animation that ended is still the one stored in mFadeOut. Each of the other three state setters sets mFadeOut to null and then calls clearAnimation. The order matters. Clearing a started animation probably fires its end callback, so the field must already be null when that callback runs, or the callback would hide the view at once. I also considered simply removing the listener in the other setters. Comparing by identity is simpler, and it covers an old fade that ends after a newer fade has started.

In the tab bar, the rebuild after a data change adds a button for each new page and then loops over count to set titles and call addView. Nothing trims tabButtons when the count drops, so buttons for pages that no longer exist stay in the list. The unconditional addView is a problem too: with an unchanged count the views were never detached, so adding them again fails on a child that already has a parent. I will remove trailing buttons while the list is longer than count, and only call addView when the button's view has no parent. The TabBarView that the test drives probably shares this rebuild path, so I need to check that the same trimming reaches it.

On the test side, I will add two cases to the widgets test. For the tab bar I use a pager with four titled pages and set up the bar with HomeTabBarButton. After moving to page 1 and then to page 2, I expect tab 1 at alpha 0.5 and tab 2 at 1. Then I simulate a drag by calling onPageScrollStateChanged with DRAGGING and then onPageScrolled at offsets 0.2 and 0.4 from position 2. The expected values are 0.8 on tab 2, 0.7 on tab 3 and an untouched 0.5 on tab 0. Checking only the last offset also shows that earlier callbacks do not pile up. After going IDLE, I drop the last two titles, notify the adapter and measure the bar at exactly 400 wide. The first tab should measure 200, which proves only two tabs share the width.

For the state view, the test first checks the normal path. Loading, then animSetStateNormal, then idling the main looper for a second must leave the view GONE, which also confirms the fade now really starts. It then runs loading, fade and setStateError back to back, idles again and expects VISIBLE.

Other small spinner problems in the refresh list view are probably fixed in this same pass in their own test file, so my changes here stay limited to the widgets test and these two views.